Sources set on the player before it is ready wait in a queue, but when that queue is drained they go out through a different delivery path and types than sources set afterwards. Queued sources should reach the tracker the same way, in order, with their licence.

Right now the drain loop removes entries from index 0 of queue.sourceList while its size is above 0. For each entry it takes the matching DrmLicense out of queue.sourceMap and passes it, the entry and queue.tracker to ArrayUtils7.deliver under a decoded name. The entry is typed SessionState and the tracker EventEmitter. ChallengeListener's live path instead calls EmitterUtil.emit on a Tracker3. So queued sources take a separate route from sources set once playback is going.

I will make the drain use PropertyMap2 entries, a Tracker3 and EmitterUtil.emit, keeping the front-first order and the same decoded name. This reuses the live path rather than keeping a second helper. The declared types of sourceList, sourceMap and tracker on the queue must change to match; that class still needs a look. ChallengeListener should gate on a readiness flag on the controller rather than hasSourceChanged, so that a source is emitted either immediately or from the queue, never both. If the map has no licence for an entry, the licence passed on is probably null, and that needs checking. A test should set several sources before the player is ready and check that each is emitted once, in order, with its licence after readiness.